The year header in the dynamic list shows up in the wrong places. It appears or disappears depending on scroll direction and on which rows were last redrawn, not on the item actually above. Each row's year header should depend only on its true predecessor in the list.

Right now `preItem` is just whatever item `convert` bound last. It gets assigned right after the year header check in each bind and set to null in `setNewData` before `super.setNewData` runs. That only works if rows bind strictly top to bottom, once each. A RecyclerView doesn't bind that way. Scrolling up, loading more, or refreshing a single row binds items out of order. The comparison then uses some unrelated item, so the `tv_year` visibility flips wrongly.

Patching the reset in more places would still leave the adapter depending on bind order. So I'm dropping the stateful assignment and the reset. Instead, `preItem` is resolved before each item is bound, from the item's own position. The header comparison code must do this, and it probably needs a look to make sure it accounts for any header-view offset. The first item has no predecessor, so it should still compare against the year from `systemTimestamp`, which `setNewData` keeps refreshing.

A test should bind rows in reverse and random order and check the headers. It should also bind one row on its own. In every case the headers should match a straight top-down pass, including the first row and rows right at a year boundary.